The invite-by-contacts onboarding screen does not yet handle several view callbacks its presenter relies on. It should open on the primary list, remember the organisation it invites into, refresh when contacts change, and disable sending while offline, as the invite-by-phone screen does.

InviteByContactsActivity already implements clearContacts, which swaps between the primary and secondary contact lists. It still lacks setUpViews, setOrgId, refreshContacts, showNetworkDisconnected and showNetworkConnected. I fill these in using helpers the activity already has rather than adding new state. setUpViews calls clearContacts so the screen starts on the primary list. setOrgId just stores the value in the orgId field. refreshContacts calls showProgress. I still need to check that showProgress really recomputes the section headers, since a refresh that skips them would leave stale headers.

For network state I follow the invite-by-phone screen. When offline, rightTextView is disabled and the header title is set to grayColor. When back online, the button is enabled again and the title takes getRightButtonColor(). rightTextView can be null before layout, so I guard it. A test should check that the button is enabled and disabled and the colour changes on each transition, and that setUpViews lands on the primary list.